Some local variable names in the week report list screen are vague or misleading. One is `space2`, used for the item spacing. Another is `minfo`, used for the report info in the paging code. A similar case exists in the training ground scroll code, where `moveIndex` actually holds a pixel offset rather than an index. These names should say what each value holds, so the paging and scrolling logic is easier to follow. Behaviour must not change.

In WeekReportListActivity, the adapter setup computes 8.dp2px() into `space2` and passes it three times to RecycleSpaceItemDecoration. The "2" suggests there is a second spacing somewhere, but there is only one. `spacing` is the honest name. In showPageIndex and clickNext, `minfo` holds mViewModel.weekReportInfo.value, with an early return when it is null. I'll rename it to `reportInfo`. clickNext increments pageNo and checks it against totalPage. If pageNo ends up greater than totalPage, it shows the last-page toast, resets pageNo to totalPage, refreshes the index and returns. All of that stays as it is. Only the identifier changes.

In TrainingGroundActivity, `moveIndex` is a dp-derived horizontal distance passed to smoothScrollBy, not an index, so I'll rename it `scrollOffset`. I'm deliberately not touching the page-boundary logic or the smoothScrollBy caveat the comment mentions. Changing either would mix behaviour changes into a pure rename. Every variable is local, so nothing outside these functions refers to them. Any other renames in the same spirit still need a look. No new tests are needed. It's enough that the existing paging and scroll behaviour still compiles and behaves identically, including the "已经是最后一页" toast when paging past the end.